When a native ad finishes loading, the shimmer placeholder is stopped through a call named `c()`. Nobody reading that call can tell what it does. The native-ad load handlers should stop the shimmer through a call whose name says what it does, so the ad-display flow is readable and maintainable.

In both branches of the switch in this listener (the named case and the default), loading an ad first stores it in `AppUtils.nativeAd`. It then calls `shimmerLayout.c()`, hides the shimmer with `View.GONE`, and shows the content layout. From the calls around it, `c()` is probably the method that stops the shimmer animation, but its name does not say so. I want the readable method, `stopShimmer()`. Keeping `c()` and adding a comment would leave every call site opaque. The call order stays the same: stop, hide shimmer, show content, then populate if `AppUtils.nativeAd` is non-null.

The same `c()` call appears in `UMainActivity` and `NativeAdLoadedHandler`, so I update those call sites too, and grep for any others. I still need to confirm that the shimmer class on the classpath actually exposes `stopShimmer()` and that it does what `c()` did. A check should pin down that the shimmer stops and becomes GONE while the content becomes VISIBLE once an ad loads.